The shared field in MediaHolder that holds the now-playing album art view is called miniArtView. Yet the full player activity and the player dialog both store their main album art image there. That misleads anyone reading the code. The field should get a name that says it belongs to the player screen, with behaviour unchanged.

In ZimareAudioPlayer, the album art view is stored in MediaHolder.miniArtView at two places: early in setup, next to the titleAltView and subtitleAltView lookups, and again where the other globals are wired up, such as playerActivity, uiHandler and subtitleView. AudioPlayerDialog assigns its albumArt to the same field twice, with other assignments in between. MediaHolder then passes miniArtView to ImageLoader.loadCachedImage when a song starts, with MediaHolder.playerActivity as the context. So the field always holds the player's art image, not a mini player's. The name is simply wrong.

I'll rename it to playerArtView. I'm keeping a single field instead of splitting it per screen, because both screens fill the same role and the loader only needs the current one. Every reader and writer has to move together, so all three files change at once. Any other reference in the project still needs a search so nothing is left uncompiled. The redundant double assignment in the dialog stays as it is. Because this is a pure rename, the check is that the project builds and art still loads on song change in both the activity and the dialog.